The interest profile screen has three bugs. The view binding stays referenced while the fragment sits on the back stack, so the old view hierarchy is held in memory. The toolbar-collapsed flag and the can-slide flag share a saved-state key, so after restore both read back the can-slide value and the toolbar can come back in the wrong state. The displayed age is one year too high before the person's birthday in the current year. All three should behave correctly.

Right now `_binding` is cleared in `onDestroy`. A fragment on the back stack has its view destroyed but not the fragment itself, so the binding keeps the dead views alive until the fragment is finally destroyed. I move the clearing into `onDestroyView`, which is the lifecycle point that matches the binding's scope. Any code that touches `binding` after the view is gone would now hit a null. That means observers or callbacks that outlive the view probably need a look, to make sure they are tied to the view lifecycle.

`TOOLBAR_COLLAPSED` and `CAN_SLIDE` both equal "can_slide". Whichever `putBoolean` runs later wins, and both flags restore to the `CAN_SLIDE` value. Giving `TOOLBAR_COLLAPSED` its own key, "toolbar_collapsed", fixes this with no other changes, because the save and restore code refer to the constants. The one edge case is state saved under the old scheme, which would have no value under the new key. That state then falls back to whatever default the restore code uses, and that is acceptable for transient UI state.

The age is computed only as the difference between the two `Calendar.YEAR` values. I subtract one when today falls before the birthday in the current year: the month is earlier, or the month is the same and the day of month is earlier. On the birthday itself the full difference counts. With this rule, a date of birth of 2000-12-31 checked on 2024-01-01 gives 23. A Feb 29 birthday checked on Feb 28 of a non-leap year counts as before the birthday, which is a reasonable convention.

A test should pin down the age on the day before the birthday, on the birthday itself, and on the day after. It should also check that both saved flags round-trip independently through save and restore.